The account-management dialog (change password, real-name verification, bind, unbind and rebind phone, send SMS code) calls its presenters through generic names like submitRequest, queryRequestWithArg, fetchRequestWithArg, submitRequestWithArg(s) and registerWithArg. These read like payment or registration calls and give no hint of what each one does. The presenter interfaces are being renamed to domain names, and this dialog has to follow so it still compiles and stays readable. Behaviour must not change: each button still triggers the same request with the same arguments.

In ModifyInformationDialog each click branch first checks its input. The password branch compares the two password fields. The ID branch checks for an 18-character ID number. The bind branch checks for an 11-digit phone number. The change-phone branch picks a path based on whether uniqueCode is shorter than 5. Each branch then shows the loading dialog and calls changePresenter or accountPresenter. The calls use names from a "transaction" interface whose docs talk about submitting and fetching trades. In fact the arguments are an access token, a password, an ID card and name, a phone number and SMS code, a uniqueCode, and GlobalState.mobile.

The ApiRequester interface is being renamed to changePassword, unbindMobile, rebindMobile, checkRealName, bindMobile and submitRealName, with parameter names to match. SdkApiClient's sendSmsCode replaces registerWithArg. So this dialog has to move to the new names, and the mapping must be exact. submitRequest becomes changePassword. queryRequestWithArg, which gets the ID number and then the name, becomes submitRealName(accessToken, idCard, realName). fetchRequestWithArg becomes bindMobile. submitRequestWithArg, the old-number branch, becomes unbindMobile. submitRequestWithArgs becomes rebindMobile(accessToken, mobile, code, uniqueCode, oldMobile). I could also add new methods and keep the old ones, but that leaves two names for each call. A plain rename keeps the interface small.

The argument order has to stay the same at every call site. That matters most for submitRealName, where idNumberView comes before nameView, and for rebindMobile, where uniqueCode comes before GlobalState.mobile. The renamed parameters should match the order the dialog already passes, because swapping two strings would still compile and fail silently. I leave the uniqueCode.length()<5 split, the phone and ID length checks, and the trim calls as they are. The phone and SMS values are still trimmed in the bind and change branches. In the SMS branch the phone value is passed without trimming.

Other callers of the old names, such as the presenter implementations and other dialogs, probably need the same rename, and I will check them. A test should mock the presenters and assert that each button calls the matching new method with the arguments in order. It should cover both uniqueCode branches of the phone change, and check that ID and name are not swapped in submitRealName.